The dependency graph names its two levels AppComponent and AppComponent2. Neither name says which one is activity-scoped and which one holds the application-wide providers. Each subcomponent and factory that reads from them is hard to follow because of this. The wanted outcome is names that state each component's scope. Every injector, subcomponent, factory and doc comment should use them consistently. Behavior and wiring order should not change.

Today ServicePageSubcomponent holds an AppComponent. In initialize it takes component.appComponent2 into a local typed AppComponent2. It passes five providers from that local into ActionHelperWithCompanyParamFactory, wraps the result in DoubleCheck, and then builds ServicePageViewModel_Factory from that wrapper and appContext. The sibling classes follow the same pattern: InternetPage, InternetDialog, ChangeLanguageScreen, NotificationScreenInjector and the subcomponent factories. UssdWidgetSubcomponent differs because it holds the inner component directly. I am renaming the types only, AppComponent to ActivityComponent and AppComponent2 to ApplicationComponent. That covers fields, constructor parameter types, the local in initialize, and the doc comments that name the types, such as the "Five ... providers" note.

I am leaving the field appComponent2, the local variable names and the paramAppComponent parameter names as they are. Renaming the field would mean editing the component class and every reader of it at the same moment, and this change is only about types. The ordering comment still holds: the helper lines must run before the view-model factory, or the factory receives null. The statement order does not change.

The component classes themselves and the places that construct these subcomponents must change too, and I still need to check them. Any leftover reference to the old names will fail to compile, so a full build is the main check. A smoke test should confirm that injecting ServicePage still yields a view model whose use-case provider is not null.